The JSON adapters, HistoryItemTypeAdapter among them, override toJson and fromJson, and those bodies call reader and writer operations that can throw IOException. The overrides don't declare it, so the Java sources don't compile cleanly. The adapters should declare the exception so they build.

HistoryItemTypeAdapter's bridge toJson casts the value to HistoryItemTypeEnum and forwards it to the typed overload. Its fromJson calls reader.nextString() after the Intrinsics null checks. Both JsonReader and JsonWriter probably throw IOException from methods like nextString, which is checked in Java. Since neither override declares it, javac rejects the unhandled exception. The same thing happens in every sibling adapter: FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and the others.

I could catch the exception in each method and wrap it in an unchecked one. That changes how errors reach callers, and it spreads boilerplate across every adapter. Adding throws IOException to both overrides, plus the java.io.IOException import, keeps the exception flowing up unchanged. This only works if the Adapter interface methods allow IOException, so that needs checking. The typed toJson overload that the bridge calls probably needs the same clause. The real test is that the whole set compiles. A round-trip for one enum value would confirm the behaviour hasn't changed.